Several test classes each carry their own code for registering and logging in against the fake trade server. That code sends the SMS code request, registers, logs in, and then stores the session the way LoginFragment does. The copies have drifted apart, so the push alias test drives the ApiService with blocking calls while the others subscribe the way the screens do. I want one shared way to log a test user in, so the tests behave alike and any fix is made in one place.

Right now PushTest's loggingInSetsThePushAlias gets the ApiService from RetrofitClient and calls sendSmsCode, register and login itself. It encrypts each request through RequestEncryptor and waits with blockingFirst. It then copies the session handling from LoginFragment by calling setSecondaryToken and saveUserInfo. MeTabTest has its own static logIn, plus value and await helpers. ApiPipelineTest has a registerAndLogIn of its own. Because each test does it differently, a change to the login flow would need three edits. The blocking path also skips the schedulers and the subscriber the screens actually use.

I'm putting this in one Backend test helper. Its logIn does what MeTabTest's version did, but it also returns the LoginEntity, because PushTest needs login.memberVo.id to check the "0_" alias. I'm not making PushTest call MeTabTest.logIn, since that would tie a push test to a UI test class. Backend's value and answer go through ApiSubscriber, so a refused request comes back as a code and message instead of surfacing as a thrown Throwable. The other tests switch to static imports of Backend's logIn and the other helpers they use, and PushTest loses its RetrofitClient, ApiService and RequestEncryptor imports. The alias assertion stays as it is, and it should still pass now that the session is set by the shared helper.